Removed notifications never leave the cached list that getAllNotifications returns. Android passes a new object on removal, so the old entry stays behind. The list then keeps growing and reports notifications the user has already dismissed. Once a notification is removed, the cache should no longer hold any entry for it.

Right now onNotificationRemoved calls statusBarNotifications.remove(statusBarNotification). That is an object-equality removal on the ArrayList. The StatusBarNotification that Android hands over for a removal is a fresh object, so this probably never matches the stored instance and nothing is dropped. The repository lookup just below already matches by key through findNotificationMessagesInRepository, so matching by key is the established identity here. I'll compute getNotificationKey for the removed notification and drop every cached entry whose key equals it. I walk the list from the end so removing by index doesn't skip elements. This also covers the case where the same key was posted more than once, for example on updates. I'll reword the field comment so it says entries live only until removal.

A test should post a notification and then remove it using a separately built object with the same package and id. After that, getAllNotifications must be empty.